ImageSaveTask no longer compiles against the current media and camera APIs. MIME detection now lives in the app.media5 MediaUtils, which is an extension on Uri rather than a static helper taking a context and a uri. The camera callback types have also been renamed and reshaped. The task needs to keep detecting images correctly and returning its saved paths to the camera activity once it finishes, using the types the rest of the codebase now provides.

Right now ImageSaveTask imports MimeTypeUtils from app.mime and calls MimeTypeUtils.getMimeType(context, pathUri) to decide whether the file it copies is an image. It takes a non-null CameraActivity.CameraActivityCallback in its constructor. In onPostExecute it casts that callback to CameraActivityResultCallback and reads activity from it. Other files that were already moved over, such as ProcessSelectedFilesLambda and filterAttachmentsBySize, now import the MIME helper from app.media5.MediaUtils and call getMimeType and getVideoDurationMs as Uri extensions inside with(...). I'll follow the same pattern here.

Importing app.media5.MediaUtils under the alias MimeTypeUtils keeps the existing isImageMimeType call site readable, because only the getMimeType call changes shape. I still need to confirm that isImageMimeType exists on the new object. The constructor parameter becomes CameraActivity.CameraCallback? to match the renamed nested type. The cast target becomes CameraActivityCallback, read through its cameraActivity property.

The nullable callback sharpens an edge case I'm keeping as it is. The hard cast in onPostExecute still throws ClassCastException for a callback of the wrong kind, and now also throws NullPointerException for a null one. I'll update the comment to name the new type, and I'll check that every ImageSaveTask caller passes a CameraActivityCallback. In the MIME string template, a null MIME type still becomes the literal "null", as before. A test should confirm that an image Uri is still classified as an image, and that onPostExecute reaches the callback's cameraActivity.